Callers across the app use several differently named helpers in `com.dranonia.util.view` to customize a view's accessibility node info. The forms include an extension function `setAccessibilityNodeInfo`, calls through `AccessibilityUtils` or `ViewAccessibilityUtils`, `updateAccessibilityInfo`, `applyAccessibilityInfo`, `setButtonClassName`, `setNodeInfo` and `setOnInitializeAccessibilityNodeInfo`. Developers cannot tell which one to use or whether they differ. The goal is one consistently named entry point that every screen calls the same way, starting with the help vehicle odometer feedback fragment.

In this fragment, `setupAccessibility` customizes three views: the average-mileage value, today's mileage value and the still-need-help container. It does this through the imported extension `setAccessibilityNodeInfo`. The lambdas set a content description or text built from labels and view text, the first two adding `R.string.word_is`. Other call sites do the same job under different names and owners. I want one name everywhere, `AccessibilityUtils.setAccessibilityDelegate(view) { info -> ... }`. It says what actually happens, which is that a delegate is installed on the view. A static call on a named object is also easier to find than a bare extension. I could keep the extension and make it canonical, but most callers already reach it through `AccessibilityUtils`, so standardizing on that object means fewer edits.

For this file, I replace the extension import with `com.dranonia.util.view.AccessibilityUtils` and rewrite the three calls so the view is passed as the first argument. The lambda bodies stay exactly as they are. Every other caller needs the same treatment, and the old names and `ViewAccessibilityUtils` probably need deleting or deprecating afterwards. I should check that the remaining helper still accepts the `AccessibilityNodeInfoCompat` lambda for each call site. A test should confirm that each view's node info still carries the expected content description or text, for example that the mileage text reads label, "is", value and unit.